GameMidlet carries several bits of awkward code that make it harder to read. There is a no-op shift on canvasSize, and a resource path is assembled with a verbose StringBuffer chain. loadRecord wraps its try in a pointless infinite loop and also has a redundant RecordStoreNotFoundException catch beside the general one. I want this tidied for readability, with no change in behaviour.

Right now canvasSize is defined as screenSize shifted left by zero, which is just screenSize, so I can write it that way. The resource loading builds "/SytaNor/data/f" plus index through a StringBuffer with append and toString calls. Plain string concatenation gives the same string, so I'll use that. In loadRecord the try block sits under a bare for (;;). Every path through it either returns bytes or returns null from a catch, so the loop never runs a second time and can go. The RecordStoreNotFoundException catch returns null, and so does the Exception catch after it. Dropping the specific one keeps the result the same, and its import becomes unused, so that goes too.

Behaviour has to stay exactly as it is. A missing store, or a record 1 that can't be read, still gives null. A missing resource still gives null from getResourceAsStream, as the comment notes. canvasSize still equals 120 through screenSize. I'll leave the rest of the file alone. A quick test should pin down three things. loadRecord on a nonexistent store name returns null, and on a written store it returns the stored bytes. The f-index resource resolves for a known index.